The playback speed listener for the video activity does not implement a real, named player callback. It uses an unclear interface type and a method called `a`. It should hook into the player's prepared event properly, so the speed reset to normal reliably runs and the code builds cleanly against the Vitamio API.

Right now `PlaybackSpeedListener` implements `io.vov.vitamio.j` and overrides a method named `a(MediaPlayer)`, which calls `setPlaybackSpeed(1.0f)`. The interface name is unclear, and it is hard to tell which player event it corresponds to. The intent looks like "once the media is ready, play at normal speed". That matches `MediaPlayer.OnPreparedListener` and its `onPrepared` callback. The file already imports `io.vov.vitamio.MediaPlayer`, so I can refer to the nested interface directly. I'd rather use the library's documented listener than keep the opaque type, because the `@Override` then checks against a known signature.

The constructor and the stored `ShiPinBoFang1Activity` reference stay as they are. Elsewhere, wherever this listener is registered on the player (probably through `setOnPreparedListener` in the activity), I still need to confirm it compiles against the new type. Any other listeners built the same way probably need the same treatment. A test should check that after the prepared event fires, the player's speed is 1.0.